The chart fragments each build the header model with their own parameter names (headerHeight, headerSize, spacing, isExpandable, hasMultipleCategories), and this no longer matches the unified header model the view model and repository expect. The pie chart header should use the same shape as the other charts so it compiles and renders consistently.

In the pie chart fragment I build the header with ChartHeaderModel, passing spacing from R2.ResourceIds.headerSpacing, a SummaryText.ProgressSummaryText built from the total text, the chart label, whether the field type is Duration, and resources, plus a positional false. The view model's onChartHeaderChanged and the renderer's header LiveData are moving to UiChartHeaderModel. That model has cardsHeight, emptyStateType and showXAxisLabel, so the old call no longer fits. The bar and line fragments map their height values to cardsHeight, their summaries to emptyStateType and their expandable or multi-category flags to showXAxisLabel.

For the pie chart I keep the same values and only rename the model and its arguments. The header spacing dimension goes in as cardsHeight. The progress summary goes in as emptyStateType. The trailing false stays positional, which probably lands on showXAxisLabel, since a pie chart has no x axis. I still need to check that the positional false really lines up with that third parameter. I also still need to check that showHeader in the template fragment handles ProgressSummaryText under emptyStateType. A test should pin down that the pie header sends the spacing dimension, the duration flag inside the summary, and false for the axis label.